When a product order was placed with a company invoice, its detail page says nothing about that invoice. A dealer opening the order cannot check which title and taxpayer ID number it will be issued under. The detail page should show the invoice that was asked for with the order, at least the invoice title and the taxpayer identification number.

The order detail page opened through OrderNavigator.startOrderDetail already covers the state, confirming receipt, calling the carrier and copying the order number. It ignores the invoice data the confirm page sends with a company-invoice order. In the order JSON that data probably sits under an invoiceInfoVO object with title, type, enterpriseName and identificationNumber. To fix it I need to read that object where the detail page binds the order. The order model probably needs a field for it too. Then the page renders the invoice as two lines: "发票抬头：" with the title and "纳税人识别号：" with the identification number. I'll reuse the existing order fields and layout instead of adding a separate invoice screen, since the data already comes with the order.

For edge cases: an order without invoiceInfoVO must still render as it does now, without empty labels. A personal invoice probably has no identification number, so that line should be left out rather than shown blank. The test should add a type 2 company invoice to the fixture order and open it as a 待收货 order. It then asserts that the screen text contains the title and taxpayer lines together, joined by a newline.